Sale listings have no proper sell price. The add form offers only a single price field, which is checked as a rent price, so a sale listing cannot carry its own sell price. Opening a sale listing for editing should show its purpose, its sell price and its fitment, with the rent price left empty.

Today the add form has one price field, `etPrice`, and a missing value fails with "出租价格不能为空". So the price is probably always treated as rent, even when the purpose is a sale. I want separate sell and rent price inputs, each shown according to the purpose picked. A sale should submit `sellPrice` and no `rentPrice`. The edit screen should fill `etSellPrice` and leave `etRentPrice` blank. I prefer this to relabelling the single field, because the stored listing needs distinct keys. The rent path keeps working as before.

The test helper `fill` now takes a purpose index. The sale case checks that the `llrent`/`llSell` containers have the right visibility, and that the stored listing holds "30000" as `sellPrice` with no `rentPrice`. For editing, listing 15 should open as "出售" with sell price "21000", an empty rent price and "无装修" fitment. That probably needs a matching sale record in the test server data, which I still need to check.